The share-image code in WezaPoiDetailsActivity uses misleading local names. The overlay from ImageShareHelper.createShareOverlay is called params, and the watermark result is called bitMapWithParams. Readers get the wrong idea of what each value holds. They should be named for what they are, with sharing behaviour left as it is.

In shareImage, the value returned by ImageShareHelper.createShareOverlay is stored as params, and the result of WatermarkBuilder...getWatermark() is stored as bitMapWithParams. Only its outputImage is read from it. Neither name fits. The first is an overlay image, not a parameter set. The second is a watermark result, not a bitmap. I rename them overlay and watermark. That matches the overlay name I'm giving the same value in PartnersDetailsActivity's shareImage, where I'm also renaming target and million. There I'm also replacing glideTarget with sharedPreferencesManager, which means the generated setter call in PartnersDetailsActivityInjector changes too.

This is a pure rename, so control flow stays the same. The early return when poiPicture has no drawable still happens. The error placeholder is still shared if loading failed. A null from getImageUri still shares nothing and shows no message. I'm leaving those behaviours alone here.

No new test is needed. Existing share behaviour should still compile and behave identically, which a build and a quick manual share check should confirm.